The review screen's rated-level label shows the level's raw id (ratedLevelId) instead of the level's readable name. It should show the level's name whenever it has a rated level id, and still show the unrated string for unrated levels.

Today bindRatedLevel, when manual rating isn't required, starts the label from ratedLevel.ratedLevelId. That id only tells us a level exists; it is not something a user should read. The unrated check afterwards swaps in R.string.unrated, and a null label falls back to the note. The bug is that the presence check and the displayed text come from the same field. I'll keep ratedLevelId as the gate and take the text from ratedLevel.name, so the label becomes ratedLevelId?.let { name }. I'm not simply reading name, because that would drop the rule that a level with no rated level id falls back to the note.

Edge cases: if the id is set but name is null, the label is null and we fall back to the note, which seems reasonable. Unrated levels still get the unrated string, provided their name is not null. The KDoc needs rewording to match. A test should check that the name is shown when the id is present, that the note is shown when the id is absent, and that unrated levels still show the unrated string.